Tapping an inspection record in the new face/tongue records list should open that record's report in the detail activity. The report needs to render in the app theme (light, not dark), and pressing back on it should finish the activity, consistent with the other inspection screens.

The detail activity sets up edge-to-edge and Compose content in onCreate, but nothing in this file yet shows a report for a given record id in the app theme. The new records list starts this activity with an "id" extra, so onCreate still needs a look to see that it reads that extra and hands it to the composable. A missing extra should not reach a non-null String parameter. I'll add a top-level composable taking the id and the activity. It wraps InspectionDetailScreen in BamaiTheme, imported as ContentSurface, with false, the same as the list and upload screens.

For back I'll use TaskDispatcher(activity, 20). The list screen uses 21 and the upload screen's retake action uses 22. I'll key it with remember(activity) so recomposition doesn't rebuild it. I could copy the UploadContent style of a class implementing a composable lambda with layered indices, but a plain function is simpler here and reads better. A test should check that back invokes the dispatcher exactly once. It should also check that the same dispatcher instance survives recomposition, and that the screen receives the exact id it was given.